The settings screen watches the subscription to catch when it ends. It still expects the old days-left value, but the settings view model now publishes a subscription status. The watcher should read that status so the end of a subscription is still detected and announced.

In SubscriptionEndObserver, case 0 casts the incoming value to SubscriptionDays and treats getDaysLeft() <= 0 as ended, so zero and negative both count. SettingsViewModel now fills a MutableLiveData<SubscriptionStatus> from dataSource.api.isSubscribed(). If the observer is attached to that LiveData, its cast no longer matches what arrives and would probably fail at runtime with a ClassCastException. The simplest fix is to import account.SubscriptionStatus and cast to it, keeping the same days-left check. I still need to confirm that SubscriptionStatus exposes getDaysLeft() with the same meaning.

I could instead map the status back to SubscriptionDays inside the view model. That would keep two types describing one fact, so I prefer to drop the viewstates type here. The type 1 path and the zeroValue read stay unchanged. Any other observer or binding that still expects SubscriptionDays probably needs the same update. A test should post SubscriptionStatus values with zero, negative and positive days and check that only the first two are treated as ended.